Tapping a result notification when the app is closed opens the main screen with nothing loaded, so the draw the notification is about does not show properly. When no screen is open, the tap should go through the usual startup download first and then land on the page for that lottery. When the app is already running, it should keep jumping straight to that page.

Right now onMessageReceived always builds the tap intent for MainActivity and puts activity_code in the "load_method_id" extra. In a fresh process nothing has fetched results yet, because the download normally happens in IntroPageActivity before it hands over to MainActivity. So a cold tap skips that step. I'll pick the target at build time: MainActivity if MainActivity.isAlive says it is running, otherwise IntroPageActivity. I won't move download logic into MainActivity, because the intro page already owns it. The extra stays the same, so IntroPageActivity probably needs to pass load_method_id on to MainActivity, and I still need to check that. The code is still the request code and the notification id, so notifications still replace each other as they do now. The class comment should say that either activity receives the extra.

There is an edge case. isAlive is read when the notification is posted, not when it is tapped, so a notification posted while the app runs and tapped after it closes still goes to MainActivity. Tests must reset MainActivity.isAlive to false in setup, since static state leaks between tests. They should check that a cold tap targets IntroPageActivity and a running app targets MainActivity. They should also check that going through the intro page ends on the right viewPager item with the data filled in.